The scene expiration monitor no longer builds against the wider scene-data constructor, which now takes four values. TTL-driven reloads should keep carrying just the template and content ids. Tests also need to check which template ids the monitor has already handled or scheduled.

When a scene's template has a zero ttl or is missing, the monitor builds a SceneData from the template id and the scene's contentId. It then queues either a root-scene replacement with cause CT_TTL or another reload action. SceneData's constructor now takes four arguments, and the call sites elsewhere, such as the force-upgrade path in NetworkDependencies, pass explicit nulls for the extra slots. I'll do the same here rather than add defaults to SceneData. That matches the other callers and keeps each call site explicit. A TTL reload has nothing to put in the two new slots, so null is the right value.

The handledTemplateIds and missingTemplateSceneIds sets are private, so a test cannot confirm that a zero-ttl template is reloaded only once. It also cannot confirm that a scene without a template is scheduled only once. I'll drop private so tests can read them. The downside is that outside code could then change these mutable sets, and I accept that. Tests should confirm that repeated expiration checks add each id once and queue a single action, and that the queued SceneData keeps the template and content ids with the other two values null.